The companion API functions (brand and vehicle catalogs, provinces, personal-info update, and the shared call helper) all declare their return type as Any. The result is always a success or an error result, but callers cannot tell that from the signature. They have to cast blindly, and the compiler cannot catch a caller that forgets to handle the error case. These methods should advertise the shared result type in their signatures, matching the other API clients in the same package.

Today every public suspend function in CompanionApi returns Any. This covers fetchBrandCatalog, fetchVehicleCatalog, getProvinces and updatePersonalInfo, plus the private call helper they delegate to. The body of call runs the request on Dispatchers.IO and decodes the response with the supplied decode lambda. updatePersonalInfo checks whether the ApiService result is an ErrorResult, hands the cause to SessionEventHandler, and then returns the result. So the value is already a result object, and only the declared type hides that. The same narrowing to ErrorResult2 is happening across the package: fetchCrowd, crowdGetCoroutine, CrowdApiService and DeviceApiClient get the same treatment. Keeping CompanionApi on Any would leave one inconsistent entry point.

My approach is to import result.ErrorResult2 and use it as the return type on the four public methods and on call. The decode lambda can stay typed as returning Any, because it produces the payload that gets wrapped, not the result itself. I still need to confirm two things. First, that everything call returns on each branch (success wrapping and the IOException path) is assignable to ErrorResult2. Second, that personalInfoUpdateRequest's declared return type fits, or else updatePersonalInfo won't compile. Java and Kotlin callers that cast from Any probably keep working, but redundant casts may now warn. A test should check that a failing request yields an ErrorResult and a successful one yields the decoded list, both through the new type.